ActionScreen carries leftovers that nothing uses: an unused android.content.Context import, and a remembered Calendar instance that the date-picker code no longer reads. They raise lint warnings and confuse readers about how dates are handled. The file should compile cleanly without this dead code, and behaviour must stay the same.

In ActionScreen the date handling already goes through TaxCalculators.getLocalDate and a remembered DateTimeFormatter with the "MMMM dd, yyyy" pattern. Alongside these, the composable still remembers a Calendar.getInstance() in a variable called calendar. That value looks like it predates the LocalDate approach. The Context import also appears unused, so both just produce warnings. I plan to delete the import and the calendar variable rather than rework showDatePicker to use them. The picker already derives its initial date from initialMillis, and building it from a shared Calendar would bring back mutable state that the current code avoids.

Before deleting anything I still need to check that nothing further down, such as inside showDatePicker or the DatePickerDialog callbacks, reads calendar or needs Context. The Calendar import should probably go too if it is now unused. No behaviour test is needed. Compiling cleanly and confirming the picker still opens on the given date is enough.